The error banner in the contact-message screen is written against opaque Compose symbols: an item parameter of type `d` and a modifier built through `v(Modifier, 16.dp)`. Nobody can tell what these mean. The banner should use the ordinary, readable Compose API and behave exactly as it does now.

Today `ErrorBannerItem.invoke` takes an item typed as `androidx.compose.foundation.lazy.d`. It calls `ErrorContent` with `DefaultErrorType`, a retry lambda that calls `viewModel.onSubmitButtonClicked()` again, and a modifier from `androidx.compose.foundation.layout.c.v(Modifier, 16.dp)`. The names are unclear. Other files in this package use `d` where `LazyItemScope` belongs, so I'm treating `d` as `LazyItemScope`. I read `v` as the padding helper taking a single all-sides value, which makes it `Modifier.padding(16.dp)`. That reading is an inference, so I should still confirm `v` is the all-sides overload and not a horizontal or vertical variant before swapping it.

I am renaming only: the item becomes `LazyItemScope`, and I import `androidx.compose.foundation.layout.padding` in place of `c.v`. The retry behaviour and the argument order to `ErrorContent` stay the same. Sibling files get the same treatment, and the shared `LazyItemScope` type keeps callers compiling. A test, probably a screenshot, should show 16dp padding on every side and that tapping the error action resubmits.